The screen-driving helper for Robolectric tests cannot yet serve the screens that check free storage, and tests have no way to ask which activities were started along a path, only which ones are still alive. After a start-for-result, the same start also lingers in the plain started-activity queue, so it can be seen a second time. Screens should see realistic free space, the record of started activities should be complete, and a start should be handled only once.

Right now ScreenPlayer keeps only `stack`, the activities still alive, together with their request codes. Once an activity finishes and drops off, a test can no longer tell that it was ever started, so nothing can assert the order of screens a flow went through. I'll add a public `opened` list of classes, filled in `create` at the same point the activity goes onto the stack. That way it records every creation, including screens that finish right away. Storage is the second gap. Screens that read free space through StorageManager probably see nothing useful under Robolectric unless StatFs is registered for StorageOptions.getCurrentStoragePath(). So the constructor registers 1000000 blocks with 500000 free and 500000 available, which the comment calls 2 GB free. The other new tests register their own smaller figures in @Before, so registering here in the constructor fits with them.

Third, when I pull a start with getNextStartedActivityForResult, ShadowActivity has also recorded it as a plain started activity. If I don't take it out of that queue too, a later poll of getNextStartedActivity could probably pick up the same intent and create the screen twice. Calling getNextStartedActivity right after the for-result pull drains the duplicate. This assumes both queues hold the start in the same order, which is worth checking. A test should drive a flow that starts an activity for result, then assert that `opened` lists it exactly once and that a screen showing free space reads a non-zero figure.